On the tablet, the collect button does not keep or remove favourites the way the side bar's 我的 tab reads them. It starts or deletes an offline download instead. So a module collected on the story page never turns up among the favourites. Pressing collect again on a listed favourite leaves it in the list. Collecting should add the module to the same favourites the 我的 tab shows, and un-collecting should take it out. A tablet user should see the favourite appear and disappear as they toggle it.

FavorController.toggle asks DataManager.isFavorite whether the bean is a favourite. If it is, it calls CacheKeyHelper.deleteDownload, otherwise startDownload, and then tells the listener to redraw. The favourites store that isFavorite reads, and that the 我的 tab lists, is the collect store that CacheKeyHelper.addCollect writes, not the download store. So toggling changes a different store from the one the check reads and the list shows. A fresh collect never makes isFavorite true, and an existing favourite is never removed. The fix is to have toggle call removeCollect and addCollect, so the check and the action use one store, and to reword the class comment, which still says favourites are the items kept for offline use.

The tablet test hid this. It seeded the favourite directly with addCollect on a CommonBean for category 61 (寓言故事), so it never went through the button. After pressing collect on the opened favourite, it only asserted five rows. With the download-based toggle, that press probably deleted a download that did not exist, and the favourite row stayed, so five rows was the broken outcome.

I want the test to drive the real path. It first checks that the story page lists 寓言故事, 龟兔赛跑 and 小马过河, then presses title_layout_collect on the DuoModuleFragment.TYPE_STORY fragment and opens the 我的 tab. The seeding and its CommonBean and CacheKeyHelper imports then go away. After un-collecting, I assert the exact titles: 我已购的, 我喜欢的, 我关注的, 我收藏的. That pins both that the favourite is gone and that the works row stays left out.